The contact query on ActionContactData is read and written as ContactDataQuery, but it should be an Account message, the type whose ops carry the client ops. The lookup helper and the validation mapper should agree on that type so the query's ops are still found and parsed.

Right now contactQueryArgsFromLookupResult reads actionContactData.query as a ContactDataQuery. When it is null it falls back to ContactDataQuery.DEFAULT_INSTANCE, and then scans its ops for the "contact_query_args" label. ValidationResultMapper builds that query from the ContactDataQuery default, casts the built message to it and sets presence bit 2. I want the query on ActionContactData declared as an Account, with presence bit 2 and documented as the contact query's client ops. So the writer in the mapper and the reader here have to move to Account together. If they don't, the build cast and the field assignment no longer line up.

I could keep ContactDataQuery and convert at the boundary, but that adds a translation step for no gain, since both sides only care about the ops. Swapping the type keeps the code simpler. The null fallback has to use Account.DEFAULT_INSTANCE. Per the existing comment, its ops should still give no match, so the method still returns wdo.a. I should check that this holds for Account. A test should pin two things. First, the mapper builds a query whose "contact_query_args" op this helper parses back. Second, a null query still yields wdo.a.